A note written on a product screen does not always stay with that product. If the same product is opened on a second screen, which then refreshes and closes, a note written on the first screen also shows up on unrelated products, even on freshly created ones. The first comment on a note with no comments leaks the same way. Each note or comment should belong only to its own product or note.

The test flow points to shared state. I open product 3, open a second EntityActivity for the same id, wait for KEY_REFRESH_COUNT on the entity from EntityCenter to go up, destroy the second screen, and write a note on the first. After that, the test checks that a brand-new Entity(5L) reports an empty notes list. A new object can only see that note if the list it returns is the same object the first screen appended to. My guess is that when an entity has no notes, or is reset when a screen goes away, getNotesList hands back one shared default list instead of a list of its own. The first write then lands in that shared list, and every other entity sees it. The comment case in NoteDetailTest looks like the same pattern with getCommentList on Note.

I want the fix in the model, not at each place that adds a note or comment. Copying the list at every add site would miss callers and leave the trap in place. Each instance should get its own mutable list, created lazily if needed, and any reset on screen teardown should replace the list with a fresh one rather than the shared default. I still need to check BaseRefreshEntity and the other list getters for the same habit. The tests should pin three things: a note on one product never appears on a fresh entity, a first comment never appears on a fresh Note, and the existing count on the screen stays right.